The Savitzky-Golay filter gives wrong smoothed output because its coefficients are not lined up with the samples in the window by age. Its warm-up also depends on the sample values, so inputs containing exact zeros keep it passing samples through unfiltered.

Right now the filter decides it is primed by scanning `buf` for any slot equal to 0. Any signal that really contains 0.0, such as silence or a zero-crossing, keeps it passing input through unfiltered for as long as a zero sits in the window. Priming should depend only on how many samples have been written. Since `w` wraps back to 0 exactly when the ring has been filled once, checking `w != 0` is enough. A separate counter would add state for no gain. With 21 taps the first 20 calls still return the input.

The convolution index `(w - 1 - (i - M)) % size` puts `coeffs[M]` on the newest sample, and `coeffs[0..M-1]` land on ages M+1 to 2M. That is a rotated window, not a centred one. I'll index from the oldest slot with `(w + i) % size`, so `coeffs[0]` weights the oldest sample, `coeffs[size-1]` the newest, and `coeffs[M]` the sample M steps old. The index can no longer go negative, so the existing wrap guard becomes harmless. Tests should check that zero-valued input still primes after `size - 1` pass-through calls. They should also check that an impulse fed in comes out shaped as the coefficient sequence.